Enabling push quietly misbehaves in two cases. When the Firebase token cannot be fetched, the failure is only logged. Enrollment then carries on without a valid token, and the caller is never told that push setup failed.

The device nickname the caller passes in is also ignored. The previously stored nickname is always used instead.

What I want: a token failure is reported back to the caller as a failed initialization, with the error text, and no enrollment is attempted. A supplied nickname is honoured, falling back to the stored one only when none is given.

Right now `turnOnPush` asks Firebase for a token through calls whose names are unclear: `FirebaseMessaging.l().o().c(...)`, with a listener typed `d_2` and a task typed `i_2`. Inside `onComplete`, if `task.n()` is false it logs "getInstanceId failed" and then falls through anyway. It reads `task.j()` as the token, which on a failed task is probably null or throws. It then calls `pushInteractor.enablePush` with that value, so `pushCallback` only hears back if the interactor happens to fail on its own. On top of that, `finalDeviceNickname` always comes from `pushDataRepository.getDeviceNickname()`, even though the method takes `deviceNickname` as a parameter. A nickname chosen during enrollment is therefore lost in both the server call and the value handed back through `onPushInit`.

I'll rewrite the callback against the readable Play Services task API. That means `getInstance().getToken().addOnCompleteListener`, with an `OnCompleteListener<String>` and a `Task<String>`, using `isSuccessful()`, `getResult()` and `getException()`. Once these names are readable, the missing early return is easy to see.

On failure I'll log the exception and call `pushCallback.onPushInit(1, "", "", "", String.valueOf(task.getException()))`, then return. This matches the status and empty-field shape that the interactor's `onFailure` already uses for enable failures, so callers handle both failure sources the same way. I use `String.valueOf` so that a null exception gives "null" rather than a crash.

For the nickname, I use the argument when it is non-null and otherwise fall back to the repository. Only null triggers the fallback: an empty string from the caller is passed through as given. I considered always writing the incoming nickname to the repository first, but `saveDeviceNickname` exists separately. Deciding when to persist belongs elsewhere, so here I only pick which value to send.

While I'm in this file, I'll move the logging calls to `LogHolder`. Failure messages go through `LogHolder.e(TAG).log(...)` and success messages through `LogHolder.tag(TAG).log(...)`, in both the enable and disable callbacks. The message texts stay the same, except that the token failure message now includes the exception. The imports of `n2.d_2` and `n2.i_2` are replaced by the Play Services task types and `logging.LogHolder`. Other modules move along with this: the repository and webservice implementations this service constructs are new elsewhere. I should confirm that `PushInteractorImpl` still accepts the same `enablePush` arguments.

Tests should pin down several things:
- A failed token task yields `onPushInit` with status 1 and the exception's text.
- On that failure path, `enablePush` is never invoked and no `PushReceiverModule` gets `onPushEnabled`.
- A successful task with a non-null nickname sends that nickname to `enablePush` and returns it in `onPushInit(0, token, nickname, "", "")`.
- A null nickname falls back to the stored value.
- The disable path still notifies modules through `onPushDisabled` on success and reports `onPushUnenrolled(false, s)` on failure.